When an interstitial preload fails, the request and load-failure tracking still go through the old admon shared instance reached via AdSdk. Other ad paths are moving to the multi-mediation tracker. This failure path should report to that same tracker so that request and failure events stay consistent.

In onAdFailedToLoad, after setting lineItemIndex from controller.getAvailableAdCount(), the code always calls AdSdk.instance().admon.sharedInstance.trackRequestWithReason with "initial_request". When numAdsAvailable is not zero, it also calls trackLoadFail with the error string before incrementing the retry count. The preload success callback is moving its "initial_request" tracking to MultiMediationTracker.instance. If the failure path stays on the old admon path, successes and failures are reported to different trackers. The AdSdk admon chain also probably no longer exists in the same form.

I am switching both calls to MultiMediationTracker.instance with safe calls, matching the success callback. I keep the same arguments and reason string. One edge case matters: if the tracker instance is null, tracking is silently skipped, but lineItemIndex and incrementRetryCount still run. The branch where numAdsAvailable is zero is untouched. The file needs an import for app.admon2.MultiMediationTracker. A test should check that a failed load with ads still available calls trackRequestWithReason and trackLoadFail on the tracker and increments the retry count. It should also check that a null tracker causes no crash.